When a saved login has expired and the home screen asks the user to re-authorize, any stored WeChat authorization for the account should also be revoked and cleared. The user should see a "deleteWXOauth success" toast, so that no stale WeChat credentials survive the forced re-login.

When IndexActivity starts with an expired login, it shows the DialogTiXian re-login prompt with "您的用户信息已过期，请重新启动授权！". It then clears the stored openid, access token and unionid, so DBDao.getOid_Atoken_Unionid returns three empty strings and getLoginStateFromDB is false. What I need to add is the WeChat side. The expiry path should delete the WeChat OAuth authorization too, rather than only wiping the local columns, and report the result with a toast. Otherwise a later WeChat login could quietly reuse an authorization the user never renewed. The deletion probably belongs in the same expiry handler that raises the dialog, so both happen together. Whatever helper removes the WeChat account may also need a change in other files.

For the test, I seed a WeChat account ("o8", "tok8", "Dan") after the first activity is torn down. That way IndexActivity meets a real stored authorization when it starts. Then I assert that the latest toast reads "deleteWXOauth success" once the dialog is showing. I keep the existing checks on the dialog text, the empty DB triple and the logged-out state, so the new cleanup does not change them.